In the location picker, tapping "My location" only requests precise (fine) location. On Android 12 and later, users can choose approximate location instead, and when they do, the picker shows "location permission required" and will not center the map. The button should work with either precise or approximate location, and still show the snackbar when both are denied.

The launcher is currently built on ActivityResultContracts.RequestPermission and launched with only ACCESS_FINE_LOCATION. Its callback receives a single boolean, so a user who grants approximate location is treated as a denial and gets nc_location_permission_required. Android lets users downgrade to approximate location only if coarse is requested alongside fine. That means fine has to stay in the request, and I can't simply switch to coarse. I'll move to RequestMultiplePermissions, launch it with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and call moveToMyLocation if any value in the result map is true.

Edge cases: when only coarse is granted, moveToMyLocation has to work with a coarse fix, and hasLocationPermission should probably accept coarse too. Otherwise every tap re-prompts. I still need to check both. The existing denial test has to change. It should assert that both permissions are requested in that order, and it should feed back a result array of two PERMISSION_DENIED values so the map size matches. A test where only coarse is granted would also be worth adding.